The push SDK's networking classes carry odd numbered names such as Request2, Response2 and Logger2, even though no first versions exist beside them. Callers of HttpClient get back Request2.Builder, which reads as a leftover. The types should have plain names (Request, Response, NetworkLogger) so the API is clearer to use and maintain.

Today HttpClient's get, post and multipart each return a Request2.Builder built with the matching HttpMethod. Request2 runs one request and wraps the result in a Response2. ImageDecoder and ConnectionCloser take Request2 and Response2 as parameters, and failures are logged through Logger2. The "2" suffix has no meaning here, since no other Request or Response type is in play in these packages. I will rename the types outright rather than add aliases or wrapper classes. An alias would keep both names alive and leave the confusion in place.

The rename touches every use. That includes the class, its constructor and build() in the request class, the response class, the logger, and the imports and signatures in ImageDecoder, ConnectionCloser and HttpClient. The parameter request2 in applyErrorCode also becomes request. I still need to check the rest of the project for remaining references, including any outside these packages.

Behaviour should stay the same. A test should pin down that each HttpClient builder still yields its matching method and URL. It should also check that a built request still returns a failure callback on exceptions.